The Wi-Fi configuration screen asks for location access as soon as it opens. If the screen is closed or recreated before the user answers, for example when the phone is turned, closing it should go through cleanly and leave nothing behind. This lifecycle path needs to be covered so it cannot break unnoticed.

The Wi-Fi screen, LNConfigureWiFiActivity, asks for location permission during its normal setup. The add-device screen works the same way. Nothing exercises the case where that request is still open and the activity is paused, stopped and destroyed. Probably the permission callback or some pending work assumes the activity is still alive, so closing it mid-request could crash or leak. I still need to check the activity's permission handling and teardown, and fix whatever breaks there.

I pin this down with a Robolectric test next to the other LNDevInFoActivityTest cases. It builds the activity through an ActivityController with setup(). It asserts that getLastRequestedPermission is non-null, so I know the request really happened and the test is not passing for nothing. Then it drives pause, stop and destroy without granting anything. The test passes if teardown throws nothing. Since LNAddDevActivity asks the same question at startup, it gets a twin test, so both screens are covered for a rotation during the prompt.